In the user alert list adapter, the bind code stores the formatted alert time in a one-letter local that is used only once before it is prepended with "时间:". The code should read more directly, and the displayed time text and its format must stay exactly as they are.

When an alert row is bound, the adapter formats dataBean.addtime with formatData and the pattern "yyyy-MM-dd HH:mm". The comment says addtime is read as seconds since the epoch, that formatData scales it to milliseconds, and that it gives an empty string for 0. The result lands in a local named s, which is used only to build the "时间:" label on tvClientAddtime. The name says nothing about the value, and the extra variable adds a line without making anything clearer.

I'll inline the formatData call into the setText argument. I won't rename the variable, because a single use doesn't need a name. Behaviour stays the same: the call order, the Long.valueOf parse (which still throws on a non-numeric addtime), and the empty result for 0 all carry over, and the comment above still describes the call accurately. Nothing else needs to change. A simple check is that a known seconds value still renders the same "时间:yyyy-MM-dd HH:mm" text, and that an addtime of 0 still shows just "时间:".